The premium call-to-action button's reaction to the asynchronously loaded price lives in an inline lambda inside the bind code, so nothing can exercise it on its own. It should be handled through NavigationCallback kind 0 instead, so the three outcomes can be tested directly against a view holder.

Today the bind block builds a lambda over `Result<String?>` and hands it to `LoadProductTask`, launched on the main dispatcher. On success with a non-null price it sets `ctaButton`, cast to `MaterialButton`, to string 2132083851. On failure it sets string 2132083382. On success with null it does nothing. A comment says this belongs to NavigationCallback kind 0, which was waiting for its other kinds to land. Because the lambda is local, a test has no handle on it. I'll construct `NavigationCallback(this@PremiumCtaViewHolder, 0)` and pass that instead. Kind 0 in NavigationCallback probably still needs to implement the same three branches, resolving the button and context from the holder it receives.

The test should build a holder through `UniverseAdapter.onCreateViewHolder` and invoke the callback directly. A null price must leave the existing button text untouched. A failure must give the fallback label, probably `feed_ad_placeholder_button`. A price must give the plan label, probably `feed_premium_cta_price`. The test should read the button as a `TextView` rather than assume the `MaterialButton` type.